The adapter package refers to support-library, sectioned-adapter and Glide types and methods by single-letter names like `ev`, `dq` and `a()`. Nobody can tell what these classes override, and the footer holder's field doesn't match what `PicAdapter` reads. The adapters should use the real API names so they read clearly and build.

Right now `GridItemViewHolder` extends `ev` and keeps the cell view in a field called `itemView`, which it sizes to `adapter.imageSize` in the constructor. Two things are wrong. First, `PicAdapter.onBindFooterViewHolder` reads `gridHolder.rootView`, and the holder has no field by that name. Second, once the holder extends `RecyclerView.ViewHolder`, a field named `itemView` would hide the base class's own `itemView`. I'm renaming the field to `rootView`. That matches the adapter and also matches the `rootView` that `PicViewHolder` uses. Keeping `itemView` and pointing the adapter at it would leave the shadowing in place.

The other adapters need the same treatment: `RecyclerView.Adapter`, `StatelessSection`, `SectionParameters.Builder`, the named callbacks such as `getContentItemsTotal` and `onBindFooterViewHolder`, and the readable Glide request methods. There are probably more holders and adapters in the package to check. A test should confirm the footer cell comes out square at `imageSize`, and that tapping it with a non-null listener reaches `GridAddClickListener`.